When the notification-listener permission turns out to be enabled after the user returns, PermissionActivity announces it through its own dispatcher. Other screens are moving to the shared greenrobot EventBus. Subscribers registered there should get the "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" message reliably.

Right now PermissionActivity checks PermissionHelper.isNotificationListenerEnabled when the user comes back. If the listener is on, it builds an EventMessage with "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" and posts it through EventDispatcher.getInstance(). Elsewhere, code is switching to org.greenrobot.eventbus.EventBus.getDefault(). ShowSubFragment registers and unregisters there, and SetRingRewardPopup posts START_CALL_LISTENER there. Subscribers on the default EventBus will probably never see a post made on a separate dispatcher instance, so this activity has to use the same bus. I swap the import and the post call. The message type, the string and the condition stay the same, and so does the reportStat("通知权限") call afterwards.

The post still happens only when the listener is found enabled after returning. Whoever consumes this message still needs a look to confirm it subscribes on the default EventBus. A test should enable the listener and return, then check that a subscriber registered on EventBus.getDefault() receives exactly one message with that string. It should also check that nothing is posted when the listener stays disabled.